RFQ names that contain single quotes or backslashes show up wrong in the page's script data, for example with stray backslashes. The old comment says the name is escaped here and JavaScript-encoded again by the tags below, so it is escaped twice. Each RFQ name should appear exactly as the user typed it, across every page that loads the current RFQ this way.

Right now, when currentRFQ is not null, curRFQName is built by running the name through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment beside it says the JavaScript encoding tag below encodes the value again. So a name like O'Brien\ already carries added backslashes before the tag adds its own, and the visible string ends up with them. The fix is to hand only toUQString(currentRFQ.getName()) to the tag and let it do all of the script-string escaping. I am not reordering the two manual escapes, which is what the older comments on ordering seem to invite, because any manual escaping on top of the tag is one layer too many.

The same expression is repeated in many pages, including the bid-adjust detail, constraints footer and dummy current-RFQ views. Each one needs the same edit and an updated comment. Before relying on the tag everywhere, I still need to confirm that every place these variables are output goes through the JavaScript encoding tag and not raw into script. A test should render names containing quotes and backslashes, such as O'Brien\, and check that the script string decodes back to exactly the original name.